The chat test that pulls down for older messages is unreliable. It pulls while the list may still be scrolling to the newest message, or is not at its top, so the load can fail to trigger. Both pulls should behave as they would for a user who waits for the scroll to finish and then goes to the top.

When the chat with Zhao Min opens, the list shows 10 rows and then moves to the newest message, probably with a smooth scroll. The first pull on refreshLoadmoreLayout follows straight after, with nothing to put the list at its top. A pull-down layout like this probably only loads more when its list is at the top, so the first pull depends on timing. The second pull does call setSelection(0) and idles the main looper first, but without waiting, so a scroll still running can undo it. The shared setup now puts the instrumentation in touch mode, so setSelection no longer selects a row as a D-pad does and no longer fights the smooth scroll during layouts.

I'll write one small helper, toTop, and call it before both pulls. It lets a little time pass with later(1), then sets the selection to 0 and idles the looper, much as a user waits and then scrolls up. This beats adding more idling in the test body because both pulls get the same steps. The test should still check that 15 rows show, in order, after the first pull, and that the second pull ends with the toast "已经到最后啦".